The Dagger factory that supplies RoomsNetworkLayer, like its sibling factories in the same package, depends on unclearly named types, n8.b_2 and xf.a_2, for its provider contract and its null check. That makes it hard to read and keeps it apart from standard Dagger and javax.inject. I want it expressed in terms of the standard provider interface and Dagger's usual "non-null from @Provides" check, with the same behaviour as today.

Today NetworkModule_ProvidesRoomsNetworkLayerFactory implements a_2, and it holds and accepts an a_2 of BelsaRiaApplication in both its constructor and create(). The static providesRoomsNetworkLayer passes the module's result through b_2.c. Per the class comment, the application is looked up only when get() runs, never at construction. Those names say nothing about their role. From the usage, a_2 acts as a provider, and b_2.c probably acts as the null check on a provides result. The straightforward fix is to use javax.inject.Provider in all three places and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Both are already the conventional pieces for this kind of factory, so I don't want a local wrapper. The method comment on providesRoomsNetworkLayer that names b_2.c needs updating to refer to Preconditions too.

The same substitution has to happen in the other generated factories that follow this pattern. That includes the UIModules factories for CommunityHomeViewModel, CurrencyAndNumberUtils and RxMultiStringValues, and the RepositoryModule factories for mesh and jobs repositories. It probably covers more factories as well, so I should search for any remaining imports of n8.b_2 or xf.a_2. Callers that pass providers into create() also need a look to confirm they now supply javax.inject.Provider instances. A test should check three things: providesRoomsNetworkLayer returns exactly what the module produces, a null module result is rejected, and constructing the factory does not call the application provider.